The SSO log-out coroutine, like the app's other request coroutines, implements an opaque interface `rf.l_2` instead of a plain function type. Each should implement the standard Kotlin `Function1<Continuation<Any?>, Any?>`, so the code is readable and no longer depends on that unclear interface.

SsoLogOutCoroutine wraps a LoginViewModel, and its secondary constructor takes and ignores a completion. Its type comes from `rf.l_2`, a two-parameter interface whose name says nothing. The class is used as a function from a continuation to a result, and its siblings (GetUserInfoCoroutine, DeleteAccountCoroutine, the store-locator fetchers, the credit and cashier tasks) override `invoke(completion: Continuation<Any?>)` and start a suspend function with startCoroutineUninterceptedOrReturn. The standard `Function1` has that exact shape, so I can swap the supertype and drop the import without changing the body or either constructor.

I am doing this in every file that imports `rf.l_2` together, so nothing stays on the old type. After that, I still need to check whether anything else refers to `l_2`, such as callers that cast to it or the declaration itself, before that type can go. A test should confirm that invoking SsoLogOutCoroutine with a continuation still starts the log-out and returns either the result or the suspension marker.